When a target's effective height or path distance falls strictly between the last two entries of the height or distance lookup tables, no bracketing pair is found, so no interpolation happens for that range. This affects both places that do this lookup. Values in that top interval should interpolate like every other interval, so results near the upper end of the tables are correct.

In both lookup routines, the loop over the tables first checks for an exact match with heights[i] or the distance entry, and sets both bounds to i. Otherwise, while i is below a hard-coded limit, it checks whether the value lies strictly between entry i and entry i + 1. The limits are 7 for heights and 76 for distances. So the pair (heights[7], heights[8]) and the pair at distance indexes 76 and 77 are never tested. A value in either of those gaps leaves lowerHeight/upperHeight or lowerDistance/upperDistance at whatever they held before the loop. An exact hit on the last entry still works, because the equality branch has no limit. Only the open interval below the last entry is lost.

The fix raises the limits to 8 and 77 in both routines so the final interval is included. That is only valid if the heights table has at least 9 entries and the distance table at least 78, since i + 1 is read. I need to confirm those lengths before relying on it. A bound taken from the array length would be sturdier, but the fixed limits match the tables the code already assumes, and the change stays small. A test should use a height just above heights[7] and a distance just above the entry at index 76. It should check that the bounds come out as 7/8 and 76/77, in both code paths, and that exact matches on the last entries still resolve to a single index.